Several UI tests repeat the same setup by hand. They build stub cards or follows field by field in loops, they force a layout pass with hard-coded bounds, and they pull to refresh with raw touch events. These copies drift apart and make the tests harder to read. The tests should share this setup, so that every test seeds data and lays out lists the same way.

In this search test, one case adds ten programs and also builds ten StubServer.Card objects inline. Each card gets an id from 40 plus i, user 1, category 2, a name "星际" plus i, and a fixed content and time. Another case calls layout(0, 0, 480, 800) directly on the search result list. The same card loop appears in the MyCard test, and the follow loops and touch sequences repeat in other tests. I am putting these into protected static helpers on AppTest: cards, follows, layout and pull. I chose AppTest over a separate utility class because every test already extends it and already uses its row and loadMore helpers.

The cards helper must keep user 1, category 2 and the shared timestamp, so the seeded data does not change. layout keeps the same 480×800 bounds. That pass is what makes a list throw when its adapter's data changed without a notification, so the assertions that follow should behave as before. No test expectation changes; the existing counts, such as 10 results here, confirm the refactor is faithful.